In the complaint detail screen, replacing the reply list with a new one leaves the old replies on screen. The new replies should appear once they are handed over. Appending to an empty reply list should also show up, so the screen matches what was loaded.

Today `updateListView` only manages the adapter's own `dataBeanList` field. With `isAdd` false it just points that field at the new list and calls `notifyDataSetChanged()`. `BaseQuickAdapter` renders from its own data list, which `updateListView` never replaces, so the refresh redraws the old rows. The append path has the same kind of gap. When the field is null it starts a fresh `ArrayList`, and that list is not the adapter's data either. When the field is already set, appends probably only show because it is the list the base adapter holds, and that still needs a look.

I will route both paths through the base adapter. Append falls back to `getData()` so items go into the list it renders, and replace calls `setNewData(list)` and keeps the field in step with it. A Robolectric test should open a complaint, replace the replies with a single one and check that its text appears on screen.